The card callback for LieyouActivity extends a response handler with an opaque name, and its success and failure overrides are named only `a`. It should extend the readable async HTTP handler type, with clear success/failure callbacks, so other handlers stay consistent.

Right now CardCallback extends `com.c.a.a.e` and overrides two methods both called `a`. One takes a status code, headers and response string and parses a JSONArray of videos. The other takes a Throwable and content, hides the progress dialog and shows a failure toast. Nothing in the names tells a reader which is the success path and which is the failure path. The sibling handlers are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. This class has to follow, or its overrides will no longer match the parent's methods.

I keep the bodies as they are and only change the superclass, the override names and the `super` calls, so behaviour is unchanged. The `@Override` annotations will make the compiler reject a signature that doesn't match. A test should check two things. A non-empty JSON array body reaches the parsing path. A failure hides the progress dialog and shows the toast.